The live chat command handler still refers to message types and default-instance fields by names that the rest of the code base is moving away from. It relies on a generic builder type, a generic message type for renderer replacements, the old holder's default instance, and the old constant-style default field on the live chat config. As the shared types change, this handler falls out of step and may stop building. I want it to use the current message and builder types and default-instance fields, while keeping its live chat behaviour exactly as it is today.

Right now the handler holds the client log details builder in a plain MessageBuilder, even though everything it does afterwards works with ClientLogDetails through builder.instance. In the live chat action branches, renderer.replacement goes into local variables of the broad ProtoMessage type. Whenever a replacement is null it falls back to ExtensionHolder.DEFAULT_INSTANCE, and then hasExtension or getExtension is called for the restricted participation renderer or the header renderer. Further down, when the chat endpoint has no config, it falls back to LiveChatConfig.DEFAULT_INSTANCE.

The need comes from the shared message classes being reorganised. Code elsewhere is already moving to ClientLogDetailsBuilder for ClientLogDetails.newBuilder(), to an ExtendableMessage type for fields that carry extensions, to MessageExtensions for the empty extendable default, and to lower-camel defaultInstance fields on config messages such as UploadConfig. This handler should follow the same conventions. Otherwise its types and field names no longer match what the generated classes expose.

I prefer retyping the locals and switching the default fields over the other options the code points to. One option is to keep ProtoMessage and cast at each hasExtension call. Another is to keep a compatibility alias for ExtensionHolder.DEFAULT_INSTANCE. Either would hide the real shape of renderer.replacement and spread casts through code that is already deeply nested. Declaring f2, f3, f5, obj and obj2 as ExtendableMessage states the contract the code depends on: the value can answer extension queries. The InputActionWrapper builder is different. It comes from InputActionWrapper.defaultInstance.createBuilder(), which already matches the newer naming, so I leave it as a MessageBuilder.

The null handling has to keep its meaning. A missing replacement must still behave like an empty message that lacks the extension. In the restricted participation path, that means the builder is never filled. In the header path, it means the "Unable to replace LiveChatHeader. Unknown replacement renderer" log fires and the method returns. The (renderer.flags & 2) gate stays as it is. So does the rule that the header is updated only when panel.header is already non-null. The LiveChatConfig fallback still has to feed showLiveChat together with the decoded anchor position, which defaults when decodeChatMode returns 0. One thing needs checking. ControlInputResultConsumer spells the empty extendable default as MessageExtensions.DEFAULT, while I plan to use MessageExtensions.defaultInstance. I need to confirm that both resolve to the same empty instance, or make one of them consistent.

Other call sites have to move in step. SessionHelper is switching its UploadConfig reads and its builders. ProxyFunction2 and ControlInputResultConsumer are changing their extension-bearing locals. I should also search for any remaining uses of ExtensionHolder.DEFAULT_INSTANCE, LiveChatConfig.DEFAULT_INSTANCE, or ClientLogDetails.newBuilder() assigned to a MessageBuilder, since those would stop compiling once the old names are gone. Some names in ProxyFunction2, such as aiet, rC and rB, are unclear to me. I will leave them alone rather than guess at their meaning.

A test should pin down the behaviour and ignore the type names. It should cover these cases:
- A replacement action with bit 1 (mask 2) set and a restricted participation renderer extension produces the input action.
- A null replacement, or one without that extension, takes the clear path.
- A header replacement without the header extension logs the known message and returns without touching the panel.
- A header replacement with the extension updates the panel only when a header already exists.
- An endpoint with bit 1 (mask 2) set and no config calls showLiveChat with the default config.